The stock-track test for a barcode scan that matches no product only checks the summary tab, the input rows and the available count, and then that the mismatch row is uploaded with the visit. It never checks that the mismatch shows up in the track's "not matched" tab on screen. A regression where the user cannot see which barcode failed, or with how many facings, would go unnoticed. Before uploading, the test should also confirm that this tab lists the unmatched scan as facings "2" for barcode 1234567890128.

Today `summaryTab` walks the child fragments of the stock screen and returns the first `SMStockSummaryBarcode` whose view is drawn, or null. The mismatch scenario uses it to wait for the saved scans. It then asserts on `inputRows()` and `txtavailable`, and goes straight to `uploadVisit(home, "S301")` and the check on what was sent. Nothing looks at `SMStockNotMatchBarcode`, the tab where the user should see the unmatched barcode.

I'd rather not copy the lookup loop for a second tab class. Instead I'll make it general: a `trackTab(home, type)` helper that uses `type.isInstance(tab)` in place of the hardcoded `instanceof`, and keeps the same rule that the view must be non-null. `summaryTab` then becomes a one-line call to it with `SMStockSummaryBarcode.class`, so the existing callers behave exactly as before.

The new check runs after the `txtavailable` assertion and before the upload. It waits, not asserts, because the tab may not be drawn yet or its adapter may not be filled yet. One catch: `trackTab` can return null, and calling `getView()` on it would throw inside the condition. That depends on how `waitFor` handles exceptions, which I should check. If it doesn't retry on them, I'll guard the lookup. The expected value pins the whole row of `R.id.rv_notfound` as "2", "Facings", "1234567890128" and requires it to be the only row. Order and labels both matter, and so does the absence of stray rows. Only the import of the new tab class needs adding. `rows` is used here for the first time on a tab view, so I should check that it accepts any view holding a RecyclerView.